The shared AgentFlags.flowFlag is being treated as a boolean instead of an int. In the transaction monitor initializer, the early-return check and the local copy taken in registerInterceptors need to keep compiling and behave exactly as they do now under the new type.

Today the initializer compares AgentFlags.flowFlag against zero. After installing the new reporter and logging, it returns early when the flag is 0. registerInterceptors copies the flag into a local int named flowFlag. Once the field is a boolean, neither form compiles. The comparison becomes a negation, !AgentFlags.flowFlag, so "zero" maps to false and any nonzero value maps to true.

For the local copy I could switch it to a boolean. But whatever reads flowFlag later in registerInterceptors probably still treats it as an int, so I keep the int and convert with a ternary, giving 1 for true and 0 for false. That matches how the other call sites are being converted. One gap remains: any old logic that depended on nonzero values other than 1 would now only ever see 1, and the uses of that local still need a look. A test should check that the initializer returns early only when the flag is false, and that registerInterceptors runs unchanged in both flag states.